Restyling a photo (picking an image, choosing a style such as Ghibli, tapping Generate) leaves a temporary copy of the photo behind in the app's cache directory. These copies pile up with every edit and use storage. After a restyle finishes, no copy should remain.

When a user picks a photo and generates a styled version, the app seems to write a working copy into the cache directory under a name starting with "temp_edit_image_". That copy probably exists so the image can be uploaded or sent to the generator. Nothing appears to delete it once the result screen is reached, so each restyle leaves one more file. I still need to look at the edit-image path in the generator code to find where the copy is made, and delete it once the request is done, success or failure. Deleting it in a finally-style step is better than waiting for the system to clear the cache, which may never happen.

The test should drive the real flow. It writes a small PNG to the cache and passes it to onImageSelected. It scrolls to the Ghibli style, idles the main looper so the view holder binds, and clicks it. Then it clicks Generate and waits for the result screen. Finally it asserts that no cache file starting with "temp_edit_image_" is left. The original photo.png has a different prefix, so the filter does not count it.